In the unzip routines of ArFileUtil, the bodies of the try-with-resources blocks that write each entry to a FileOutputStream sit at the same indentation as the try line. The nesting is hard to see at a glance. The code should be indented consistently so its structure is clear, with no change in behavior.

There are two places in ArFileUtil with the same pattern. One also logs "file unzip". Each creates the parent directories, opens a FileOutputStream on saveFile in a try-with-resources, and copies bytes from zipInputStream into it through the bs buffer until read returns -1. The code works, but the count declaration and the while loop are indented as if they were outside the try block. That misleads anyone reading or editing the extraction logic. I only shift those lines one level deeper, in both places, so they sit visibly inside the try.

I won't restructure the copy loop or pull the duplicated logic into a shared helper. That would go beyond a formatting cleanup and could change behavior. The closing braces stay where they are, so some small misalignment remains there. It is probably worth a look when other files are reformatted. No test needs to change. Existing extraction tests, if any, should still pass, since the bytes written and the stream handling are identical.